BackgroundTask tracks its lifecycle with a separate LoadState2 type, while the package already has a LoadState enum describing the same PENDING, RUNNING and FINISHED lifecycle. Having two parallel state types is confusing and invites drift. BackgroundTask should use the single shared LoadState enum.

BackgroundTask keeps a volatile status field typed as LoadState2. It starts at PENDING, moves to RUNNING when execution begins, and is set to FINISHED in finish() right after onPostExecute. The execute path switches on that status: it throws IllegalStateException if the task is already running and otherwise proceeds from PENDING. LoadState models exactly these three states in the same order, so the duplicate type adds nothing. I'm also documenting each constant in LoadState and noting that states only move forward.

The fix is to retype the field and update the three assignments to LoadState. The switch uses bare case labels, so those labels carry over unchanged once the field's type changes. Other references to LoadState2 elsewhere in the project still need a look before that type can go away. A test should check that a fresh task reports PENDING and that executing it again while it is RUNNING still throws.